When I open a system file that lives in a different folder from the current project, the editor keeps the old folder as its project directory. It also keeps listing the old folder's components, such as "mine". Opening a system from elsewhere should adopt that system's folder as the project and library location, so only components from that folder appear.

In LoadEnsembleTask, the project properties get their ensemble file and project directory only after the EnsembleModel is built. Before that, EditorUtils.setQuartusProjectInfo and updateEnvironmentForLegacySopcBuilderProcesses run. At that point properties.getProjectDirectory() still returns the previously opened folder, so the legacy environment and probably the library search still point at the old location. The new model starts out tied to the stale directory. My fix is to set the ensemble file, with ensureSopcFileSuffix still applied, and the project directory from getFile().getParentFile() right after setQuartusProject and before anything reads them. That keeps everything downstream consistent, and I don't have to patch each consumer separately. Whether the library actually rescans from the new directory still needs a look in the code that builds the library.

The test writes a "mine" component into the temporary root and opens an editor, then confirms the "mine" card is present. Next it saves a fresh clocked Verilog ensemble named "b" into a separate "other" folder and loads it with LoadEnsembleTask. After flushing, it asserts that the "mine" card is gone and that the ensemble's project directory equals "other".